Guests who sign in with a phone number receive an SMS code, but the login screen cannot check that code for them. Only the existing verification flow works, and it is keyed to a customer id. A guest should be able to enter the code and be signed in the same way a regular customer is.

LoginPresenter already has a verifyCode path. It builds a body and calls verifySms on ApiService with the headers from ApiConfig and String.valueOf(customerId) as the identifier. The reply goes to SocialLoginCallback with the phone and 0. A guest has no password and probably no customer id at this point, so that path cannot serve them. The guest's only identifier is the phone number they signed in with. I want a separate guest method that sends the phone number where the customer id normally goes, wraps the code in CustomerSMSVerificationBody, and hands the reply to the same SocialLoginCallback. That way a successful reply signs the guest in exactly as verifyCode does. Reusing the callback is better than adding a parallel guest callback that would duplicate the sign-in handling.

An empty code should never reach the server. It should show the translated "code_required" error through LoginView.showCodeError and return early. The guest screen still has to call this method with the phone number it collected, and I need to confirm the backend accepts a phone number in the id slot of verifySms. A test should check two things: an empty code shows the error and makes no request, and a non-empty code calls verifySms with the phone number and the code inside the body.